The view models compare API error status codes against a bare literal 401 to decide when to disconnect the user. That magic number hides intent and is repeated across several screens. The unauthorized check should read as an explicit, named HTTP status, with unchanged behaviour.

In BeneficiaryListViewModel, an ApiException whose apiError.statusCode equals 401 calls disconnect(), and then a StateError is still built from the server message with R.string.server_error as the fallback. The logic is fine. The problem is readability: 401 is a bare number, and the same check appears in BeneficiaryViewModel, MedicalSupportRequestViewModel, DashboardViewModel (twice) and HospitalizationKindViewModel. I'll use java.net.HttpURLConnection.HTTP_UNAUTHORIZED. It is already on the platform, its value is 401, and it keeps every screen reading the same way. I'm not adding a project-level constant, because there is nothing extra for it to carry.

The comparison still works because HTTP_UNAUTHORIZED is an Int constant. HospitalizationKindViewModel keeps its null guard. Only the literal changes, so no other branches are affected. A test should check that a 401 ApiException still triggers disconnect() and still emits the error state, and that other status codes emit the error state without disconnecting.